SubscriptionPurchaseAction still types its onPurchase callback as D20, an opaque type whose meaning is unclear from its name. Callers elsewhere now pass standard Kotlin two-argument functions. The class should accept that standard function type so it compiles with those callers and reads clearly.

Today SubscriptionPurchaseAction imports app.core.D20 and uses it for both the onPurchase field and the matching constructor parameter. Neighbouring classes are moving off these unclear short-named types. MainScreenContent3 and ComposeDelegate now implement kotlin.jvm.functions.Function2. ProductNameUpdate now extends SuspendLambda and implements Function2. OD is being replaced by CoroutineScope and A20 by Function1. Once D20 goes away or is no longer what callers build, this class will no longer compile against them. So I am retyping onPurchase as Function2 and switching the import. The field stays public and final, and the constructor keeps its parameter order.

I am not adding a wrapper or keeping D20 as an alias. That would keep the unclear name alive when callers already produce Function2 values. Whatever code invokes onPurchase should work unchanged if D20 exposed the same two-argument invoke, but I still need to check that. I also need to check every place that constructs SubscriptionPurchaseAction. The lc0 and vt1 imports stay as they are.

A compile check covers most of this. A small test should confirm that constructing the class with a Function2 works and that the purchase path calls onPurchase.